On the home screen, favorite markings on products sometimes get lost or reverted. The full favorites refresh and a single-product favorite toggle each read the current component list, compute a new one, and write it back. When they overlap, or overlap with other component updates, one write can clobber another. Favorite state should stay consistent no matter how these updates interleave.

In HomeViewModel, both the favorites-set refresh and signOnlyOneProductAsFavorite do a read-compute-write on `_uiState.value.homeComponents`. They read the list, pass it through signInitialFavoriteProductsUseCase or signFavoriteProductUseCase, and then write the result with `_uiState.update`. The comment says the refresh runs without componentsUpdateMutex. The use case is called from suspend code, so another coroutine can change homeComponents between the read and the write, and that change is then overwritten by a list built from stale data. `_uiState.update` does not help on its own, because newComponents is computed outside its lambda from the earlier snapshot.

I'll wrap each read-compute-write in `componentsUpdateMutex.withLock` so that these paths are serialized with each other. They are also serialized with whatever else already takes that mutex, which probably includes the code that loads or replaces components. Moving the use-case call into the update lambda is not an option, because the use case may suspend. I'll update the comment to say "under". I still need to check that no caller already holds componentsUpdateMutex when it reaches these paths, because Kotlin's Mutex is not reentrant and that would deadlock. A test should start a single-product toggle and a favorites refresh together and assert that the final homeComponents reflects both changes.